The code casts the result of every findViewById call, for example (TextView) view.findViewById(...), throughout the adapters and fragments. The toolchain now flags these casts as redundant, which adds lint noise and clutter. They should go, with no change in behaviour, so the views stay readable and consistent.

In HelpAdapter, getChildView and getGroupView each inflate a fresh layout, look up a TextView with an explicit cast, and set its text. The cast is a leftover. Since the compile SDK made findViewById generic, returning T extends View, the target type is inferred from the assignment, and the casts now only produce "redundant cast" warnings. I drop the cast on help_content and gourp_title. The inflation and text logic stay as they are, including the "1、" style numbering from groupPosition+1 and the fact that convertView is never reused. Reusing convertView is a separate improvement, and mixing it in would blur a purely mechanical cleanup.

The same pattern runs across the other adapters and fragments: ViewHolder fields, custom views such as AddressText and Numpad, and ListView. Those get the same edit. One edge case: where a result is used inline and not assigned, for example chained straight into a method call, inference has no target, and those casts need a look before removal. The getTag casts stay, because getTag returns Object. There is no new behaviour to test. A clean compile and the same rendering of the help list are enough.